The app-start test only checks that the launcher intent names the splash activity and that the application registered the right launch class. It never follows the launch through to a real screen, so a broken start path could still pass. The test should prove that launching the app through its application ends on the home screen. It should also not leave that screen subscribed to the event bus afterwards.

Right now the test confirms three things. The Robolectric application is the CleanerApplication instance. The config in AppConfigHolder names CleanerADStartActivity as the launch class. And the package manager's launch intent resolves to that class name. All of that is static wiring. None of it shows that starting the app actually reaches a usable screen. I want the test to drive the start and assert on where it lands, which should be HomeAct. I'll keep the check that the config the application built is the one readers get back. I'll drop the intent-component check and the Intent import.

There is a StartApp.launch() helper that returns the resulting screen, and I'll use it rather than building the intent by hand. I still need to confirm it exists as I expect and that it goes through the application. The test asserts the returned screen is a HomeAct. HomeAct probably registers itself with EventBusHelper's default bus, so afterwards I unregister it. That keeps a stale subscriber from leaking into other tests in the same run. No production code changes here.